The ad layer's config storage and listener registration currently run through an internal app container and a two-tier config store. The platform object is moving to Firebase Remote Config for storage, so the type-5 handler it builds from a provider must read config values and register update listeners against Remote Config. A missing key must still read as "" and never null. There is also no way to read back the cumulative ad revenue that is saved as text. The handler has to keep compiling against the renamed preference, logging, main-thread and ad-cache helpers.

Today the provider constructor sets type 5 and stores a synchronized lazy in `lock` that is built through `MultiActionSupplier(this, 8)` and cast to `AppContainer` when used. It also creates a second lazy from `LazyValueFactory(10)` and discards it. `addConfigListener` wraps the listener in `CallbackDispatcher2`, adds it under the session controller's monitor to a `LinkedHashSet` held in `host`, and then calls `schedule(0L)` on its `Scheduler`. `getConfigValue` looks in the primary `ConfigStore` adapter first and stores that adapter's data again on a hit. On a miss it tries the fallback, and if both miss it reports the key and returns "".

The platform object now builds its storage as an `AdHandler` whose provider returns `FirebaseRemoteConfig.getInstance()`. The container path no longer fits. So I make the lazy simply invoke `contextProvider` and cast the result to `FirebaseRemoteConfig`, and I drop the unused second lazy. Listener registration becomes `addOnConfigUpdateListener` with the same `CallbackDispatcher2` wrapper. Value reads become `getString(key)`. I considered keeping a primary-and-fallback lookup, but Remote Config already merges its defaults with fetched values. Layering a second store on top would duplicate that, and the report-and-"" behaviour would have no source to check. As I understand it, `getString` returns an empty string for an unknown key, which keeps the never-null contract. I'm rewriting the doc comment to say that. The cast happens on first access, so a provider that returns anything else only fails when a config method runs. Construction itself will not fail.

The preference accessors stay the same in shape. They get prefs from `SceneAdManager`, synchronize on `lock` and use the same defaults: false, 0, -1L and null. Only the helper names change, to `getSharedPrefs` and `keyName()`. I'm also adding a reader for the cumulative revenue string. It uses the same key as `setCumulativeRevenue`, so the existing comment about parsing the text back into a Double now describes it. A missing or unparseable value should read as 0.0, not throw.

The callbacks need the same kind of adjustment. `Session.logEvent` and `Session.runOnMainThread` become the top-level `logEvent` and `runOnMainThread`. In `onAdLoaded`, the tracker casts become `AdRequestTask` and `AdRequestTemplate`, and the cache entry becomes `CacheAd`, stored with `set` instead of `add`. The one spot I'm less sure of is the failure branch that posted `MultiActionSupplier(context, 10)` to the main thread. I'm replacing it with a lambda that invokes the callback with false. That is probably what the old supplier did, but it still needs a look at the caller to confirm that false is the intended result.

In `checkSaveDate` I'm dropping the unused read of `NativeAdCache.initialized` and taking the platform from `getPlatform()`. The date logic is unchanged. A missing, empty or different saved date still counts as a new day, and the date is still written before the action runs. Other call sites of the renamed helpers, such as the CTR date guard, change alongside this, and I need to check that nothing else still constructs the old container-backed handler.

Tests should pin down several things. `getConfigValue` returns "" for an absent key and the fetched string for a present one. `addConfigListener` leads to exactly one registration on Remote Config. The cumulative revenue round-trips, for example 0.015 written and read back as 0.015, and reads 0.0 when nothing is saved. `checkSaveDate` runs its action once on a new day and not again the same day, even if it is called re-entrantly from inside the action.